The article detail screen has no visible way back and no visible heading. Its only title is set on the window, which the page's own header bar probably does not display. The screen should show the in-page return button, which closes it, and the title "文章详情", matching the other pages.

Today `initView` in `GameArticleActivity` only calls `setTitle(R.string.game_article_title)` and then attaches `GameArticlePageFragment` with the intent extras. That sets the activity's window title. The screen probably draws its own header with `iv_page_return` and `tv_page_title` rather than an action bar, so that title likely never appears, and nothing wires the return icon. I'll bind the header directly. Clicking `iv_page_return` calls `finish()`, and `tv_page_title` gets the text "文章详情". I'm setting the literal rather than the string resource so the wording is exact. This means the activity layout must include both ids. It probably already uses the shared page header, but I still need to check, because a missing view would crash `initView` with a null pointer.

The fragment setup stays exactly as it is. For tests, `GameArticleActivityTest.endRefreshAnimation` is being changed to take a root `View`, so it also works on fragment pages hosted inside `GameDetailActivity`. Its existing caller in `open` then passes the decor view. A test should check that the title reads "文章详情" and that clicking the return icon finishes the activity.